The application's `renderer` field actually holds a `SceneManager`, while the main activity has its own renderer. Having two different "renderers" makes call sites misleading and hard to follow. The field should be named after what it holds, and every caller should use the clearer name.

In GD the field `public SceneManager renderer` is assigned in `SceneManager.initialize()` through `game.renderer = this`. Callers across the app reach scene state, fonts, sprites and the resource loader through it. In this file that happens twice: `app.renderer.resourceLoader.soundAt(...)`, once to read a sound's volume before playback and once to get the `ResourceEntry` when loading sounds. Meanwhile `mainActivity.renderer` is a separate object, the one with `musicIndex` and `createSprite`. So `app.renderer` and `app.mainActivity.renderer` sit side by side in FinishAlertRunnable and PreviewSlot and mean different things. That is the confusion.

I'll rename the GD field to `sceneManager` and the activity's field to `sceneRenderer`, so each name says what it is. I also considered renaming only one of them, but that would leave the other "renderer" ambiguous. This is a pure rename, so behaviour must not change. Here, only the two `soundAt` lookups change. Every other use needs updating too: AdController, Connection, ScrollPanel, the popup and marquee runnables, and the test helpers. Stale comments in GD and SceneManager need the same fix. Existing tests that assert `viewState` and `state` should keep passing unchanged, apart from the field name.